The home screen's second view model still depends on unclear, single-letter library classes for its flows, its null check and its coroutine launch. It also isn't set up for dependency injection, unlike the other screen view models being brought onto the standard Kotlin, coroutines and Hilt APIs. The view model should use the real StateFlow, viewModelScope and Intrinsics types. It should be injectable with its AuthRepository. It must keep the same starting values: LoadingState for the state and "week" for the period. Refresh should still launch in the view model's scope.

Right now HomeViewModel2 types its four flow fields as Q2.f0_2 and builds them with Q2.Q_2.c. It imports Intrinsics from a package named C2, and refresh() calls N2.z_2.t on androidx.lifecycle.T_2.j(this) with two nulls, a new ActivityRefresher(this, null) and a mask of 3. Those names are unclear. They don't match what the sibling view models, ReferralViewModel and RewardsViewModel, are moving to. Nothing tells Hilt how to build the class either, so screens can't obtain it through injection the way they can the others.

I'll switch to the standard types. The fields and the construction become MutableStateFlow and StateFlowKt.MutableStateFlow. The null check moves to kotlin.jvm.internal.Intrinsics. refresh() calls BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls and a default mask. I'll add @HiltViewModel on the class and @Inject on the constructor. The pairs _state/state and _data/data keep pointing at the same flow, and the initial values stay LoadingState.INSTANCE and "week". I'm following the sibling view models rather than inventing a different launch shape, so the screens stay consistent.

The launch block becomes a lambda that calls new ActivityRefresher(this).run(continuation). ActivityRefresher therefore has to offer a single-argument constructor and a suspending run method, and I still need to check that class. AuthRepository also needs to be injectable by Hilt. The constructor's comment says loading begins on construction, and I should check whether that launch is still wired.

A test should pin down four things:
- a freshly built HomeViewModel2 exposes LoadingState on state and "week" on data;
- _state and state are the same instance, and likewise _data and data;
- a null repo throws from the null check;
- refresh() runs the refresher inside viewModelScope, so clearing the view model cancels it.